In the traffic graph fragment, the `showGraph` parameter that holds the per-bar traffic amounts is named `objValues`, which says nothing about its contents. It should be renamed so the name says these are the values drawn as bars. This makes the graph code easier to read and maintain, with no change in behaviour.

`showGraph` takes a `hasData` flag, a list of floats, a unit label and a list of package names. When data exists, it finds the `BarChartView` in `graphContainer`, passes the floats to `setData`, sets the unit label and makes the container visible. The float list is called `objValues`. That name is unclear and doesn't say these are the heights of the bars in the chart, while its neighbours, `graphUnitLabel` and `packageNames`, say what they hold. Renaming it to `barValues` makes the signature read consistently.

The parameter is private to the method and is used in only one place, the `chartView.setData` call. The rename therefore touches just the signature and that one use, and callers are unaffected because Java passes arguments by position. It is a pure rename, so behaviour stays the same and no new test is needed. Existing graph behaviour should simply still build and render as before.